In JoypleGPGHelper, submitting a leaderboard score fails immediately whenever no Games client exists yet. submitScore just reports false to its listener. The other Play Games entry points start connecting Games when the client is missing. This means a game whose first Play Games call is a score submission always fails that call, even though the player is signed in. Submitting a score as the first Play Games call should connect Games the same way the other calls do. The score should then be recorded and the listener told true.

Right now, when mGamesGoogleApiClient is null, the else branch of submitScore logs "submitScore mGamesGoogleApiClient null!!!" and calls listener.onResult(false) if there is a listener. A comment there even says this entry point, unlike the others, never calls gamesConnect. This is why a first-call score submission is lost. The branch above it already handles a client that exists but isn't connected by calling mGamesGoogleApiClient.connect(). So the null case is the only one that gives up.

The fix is for the null branch to call gamesConnect() rather than failing, which matches the other entry points. I'll keep the log line and drop the outdated comment. I'm assuming gamesConnect builds the client and, once connected, runs the pending submit and calls the listener. I still need to confirm that the listener passed to submitScore isn't lost on the way. I could also rebuild the client inline inside submitScore, but that would duplicate setup that gamesConnect already does, and this path would then drift from the others again. The listener doesn't need a null check in this branch any more, because it no longer calls the listener directly.

In GoogleSignInTest, the score submission moves to the start of the sequence. It uses reflection to set mGamesGoogleApiClient on gpg to null first, then calls submitScore(1234L, "lb", r). The test expects r.next(1) to be true and Games.Leaderboards.scores to hold 1234L for "lb". This pins down that the missing-client path connects and records the score rather than failing. The result indices for the later achievement, quest and milestone checks each move up by one. The old score check at the end goes away, since the early one replaces it.